The payment screen still calls the old deep-link methods, getCurrentDeeplink and clearDeeplink, on DeepLinkController. That API is being renamed across the app. Update this screen so it reads the active deep link and clears it after an order through the renamed methods. The ecommerce tracking call should still receive the deeplink the order was placed under.

In BasePaymentActivity the order-success path reads the current deeplink from DeepLinkController.sharedController() into a final local early on. A comment there explains why: clearDeeplink runs further down, and the ecommerce tracking call still needs that value. Later it clears the GCM source and the deep link together. The controller's methods are being renamed (the upsell click listener is moving to names like matchesDeepLink, clearPendingDeepLink and resetDeepLinkFlow). So these calls have to move to getDeepLinkUrl and clearDeepLinkData, or the class stops compiling.

I keep the order as it is: capture first, clear later. I rename only the calls. The comment still names clearDeeplink, so it should probably be updated to say clearDeepLinkData. I still need to check that getDeepLinkUrl returns the same value getCurrentDeeplink did, and that clearDeepLinkData resets the same state. A test should confirm that tracking gets the pre-clear deeplink and that the link is empty after success.